The app's shared helper class in the androidx.core.app package is called d_2. That name says nothing about what it holds: opening app and forum profiles, checking whether a user can chat, opening chats, starting conversations or private messages, checking whether someone is followed, and converting dp to pixels. Every call site reads as d_2.something, which makes the profile, follow, search and chat screens hard to read and hard to search. The helper should carry a clear, descriptive name, and every caller across the app should use it. No behaviour should change.

Today ProfileFragment imports androidx.core.app.d_2 and calls it from several places. It calls d_2.openAppProfile or d_2.openForumProfile after an unfollow, depending on followBean.isTid(). It calls d_2.canChat(followBean) to decide whether chat is available. In the chat option dialogs it calls d_2.openChat, d_2.startConversation and d_2.startPrivateMessage. It also uses d_2.dpToPx to set a 2dp action bar elevation on Lollipop and later. Every one of these calls goes through a class whose name gives no hint of what it holds. The code works. The only problem is that it is hard to understand and maintain.

The fix is a rename of the class to AppHelpers, keeping the same package, androidx.core.app. I keep the package because moving it would change every import path at once, and a pure rename is easier to check. I also considered splitting the helpers by concern, with profile navigation, chat, and unit conversion each in their own class. That is a larger redesign, and it would mix structural changes with the readability fix. One descriptive class name gives most of the benefit with almost no risk. Callers keep the same static method names and argument lists, so each call site only changes in its class qualifier.

The hard part is coverage. The class has two kinds of callers. Some import it and use the short name, like ProfileFragment, ForumStatusCallback, SearchFollowUserActivity and InviteHelper. Others use the fully qualified androidx.core.app.d_2 inline, like ProfileFollowFragment, ChatSearchUserActivity, ProfilePostsFragment, PublicProfilesFragment and SubforumExpandableAdapter. A search for the import alone would miss the second group. I need to search for every occurrence of d_2 in the project, including overloads such as the four-argument startConversation that takes trackEventValue. A leftover reference only fails at compile time, so the build is the real check.

There are a few other places to look. The new name must not clash with any existing class in androidx.core.app. Anything that refers to the class by name as a string, such as keep rules in a shrinker configuration or reflection, probably needs the same update. I should check both. In ProfileFragment itself the logic stays the same, including the followBean null checks and the SDK_INT gate around setElevation.

Since nothing behaves differently, a new unit test adds little. What matters is that the project compiles with no remaining d_2 references. Existing tests of the profile and chat flows should pass unchanged. A quick manual pass through them is still worth doing: unfollow, the chat option dialog branches, and the action bar elevation. If a test is wanted, it could call AppHelpers.dpToPx with a known density and confirm the result matches what the old call gave.